The nationality picker bottom sheet no longer compiles against the current shared base classes and view components. The base bottom sheet dialog now takes its binding factory under a different constructor parameter name and exposes the sheet height fraction as an overridable property, not an overridable method. The header now sets its title as a property, and the view model gives the full selection through a getter. The picker should build again with unchanged behaviour: a sheet at 65% of screen height that reports every selected nationality on confirm.

Right now NationalityPickerBottomSheetDialog passes DialogBottomSheetNationalityPickerBinding::inflate as bindingInflater. It keeps screenHeightPercent as a private field and overrides getScreenHeightPercent() to return it. It reads viewModel.allSelectedNationality on confirm and calls sheetHeader.setTitle(...). Each of those now conflicts with the shared code: the base constructor parameter is named inflater, and the height fraction is an open property. Other screens are being moved the same way, for example navTopBar.title assignment in ForeignersVerifyFragment and SettingHostFragment, and TimePickerBottomSheetDialog passing the inflater positionally. I'm following the same migration here.

The simplest fit is to make screenHeightPercent an override val holding 0.65f and drop the getter override. Keeping a private field with the same name as the base property would clash, and there is no longer a method to override. I could pass the inflater positionally as TimePickerBottomSheetDialog does. I'll name it inflater instead, so the call reads clearly. The confirm handler must call viewModel.getAllSelectedNationality(). The comment there stresses that it returns every selection held by the view model, not only the items filtered by the current search. I need to check that the getter keeps those semantics and isn't scoped to the visible list. The header title becomes a property assignment. The search field, clear and confirm buttons keep their existing setHint/setText calls.

A test should pin down three things. The sheet height is still 0.65 of the screen. Confirm passes all selected nationalities, including ones hidden by an active search, then dismisses. The header shows the translated picker_select_nationality text.